On the Bluetooth open-door screen, tapping a door's open button and getting a confirmed reply marks a row as opened. That row is the one at the position remembered at tap time, not necessarily the tapped door. If the list is refreshed between the tap and the lock's reply, the wrong door can show as opened, or the app can fail because the position no longer exists. The opened state should always land on the door that was actually tapped, however the list has changed in the meantime.

Right now the tap handler stores both the door (mSaveDoor) and the adapter position (mSaveIndex). When the "blue_return_code" event arrives with flag 0, the handler calls mSaveLock.get(mSaveIndex).setOpen(true) and notifies the adapter. The reply doesn't say which door it is for, so the stored state is all we have. mSaveLock can be rebuilt by a swipe refresh while the request is in flight. The index then points into a new list that may be reordered or shorter. That can mark another door opened or throw an index-out-of-bounds.

I'll drop mSaveIndex and keep only mSaveDoor. On a confirmed reply I'll walk mSaveLock and set open on every entry whose getDeviceBlueMac() equals the stored door's MAC, compared with TextUtils.equals. The MAC is the field that identifies a physical lock. Comparing object references would fail after a refresh, because the list holds new model instances. If the door has vanished from the list, nothing gets marked, which is better than guessing. If duplicates share a MAC, they all get marked, which seems right since they are the same lock. A flag other than 0 still leaves every row untouched.

The dynamic-password fragment has the same index pattern in its success callback and in its "get_change_code" branch. It should switch to the same MAC lookup, passing the tapped door into getChangeCode. A test should tap a door, replace mSaveLock with a reordered or shorter list, deliver a flag-0 reply, and check that only the tapped MAC's row is open and nothing throws.